The image-size listener for the group-buy item view builds on a base class and image-info type with short, unclear names (h_2, f_2, a(), b()). Nobody can tell which callback it overrides or which getter gives width versus height. It should use the readable image-loading names, onFinalImageSet, getWidth and getHeight, so it is maintainable and matches the other image listeners.

ItemImageSizeListener extends h_2<f_2> and overrides a(String, f_2, Animatable). It calls super, then reads the icon's layout params. When those params and the image info are non-null and both a() and b() are positive, it sets the height to width times b() divided by a(). From that formula, a() is the width and b() is the height, but the names say nothing. I'll switch to BaseControllerListener<ImageInfo>, override onFinalImageSet, and use getWidth and getHeight in the same places. The logic doesn't change. The null and positive checks still guard against division by zero. Multiplying before dividing still keeps integer precision: width 300 on a 600x900 image gives height 450.

The other listeners need the same rename in the same pass: AntusoImageListener, IssueDetailImageLoadListener, BannerImageListener, ActivityCombineImageListener and ImageLoadListener. The forum listener currently extends g_2 rather than h_2, and it moves to BaseControllerListener as well. The failure overrides named b(String, Throwable) become onFailure, and the hierarchy calls become getHierarchy and setActualImageFocusPoint. Other callers probably need checking, and the build has to confirm that every override still binds to a real superclass method. A test should pin three cases: a 600x900 image at width 300 yields height 450; a zero width or height leaves the layout params unchanged; and null image info does not crash.